The helper that turns byte arrays into hex text is called `FontSupport.decodeBytes`. That name suggests it decodes a character encoding, so anyone reading the CAN logging, export and description code can misread what it returns. The helper should be renamed to say that it produces hex. Its output, including the separators, must not change.

Every call site uses `FontSupport.decodeBytes(bytes, sep)` to render a payload as hex. In this decoder it builds the route string after the formatted CAN id, and it builds the "bytes  description" line for frames. Elsewhere the same helper feeds the candump-style and ASC writers, the record writer, the JSON summaries (the "ultimo" and "d" fields), the saved trigger draft preference, and previews in the shared frame decoder. The helper does only hex formatting, so the name is the whole problem. I'll rename it to `toHex` rather than add an alias, because keeping both names would leave the misleading one in use.

The rename has to reach every caller at once, including files I haven't opened yet. A search for `decodeBytes` should come back empty afterwards. Behaviour must stay identical. The separator argument passes through unchanged, either " " or "", so the persisted "gatilho_rascunho" string and the exported logs stay compatible. A test should pin the exact output for a few byte arrays with both separators, including an empty array.